The search tests only ever see five gym sites, and five fit inside one page of ten. Because of that, paging in SearchAty is never exercised: nothing checks that scrolling to the bottom loads a second page or that the last page ends with the no-more footer. The fixture should hold enough sites to need two pages, and the shared test helpers should expect that.

Right now the shared base class waits in openMap until exactly five site markers appear. openSearch waits for five rows in SearchAty. With five sites and a page size of ten, the bottom-of-list test can only reach the "没有更多内容了" footer on page 1, so the load-more path is never covered. I'm growing the site fixture to eleven. That way page 1 holds the ten nearest and page 2 holds just the farthest. The base helpers then change: openMap waits for 11 markers, since the map presumably shows every site. openSearch waits for 10 rows, one full page, and its doc comment now says ten a page.

I considered shrinking the page size to two, but that would mean touching app code just to suit a test, so I'm growing the data instead. Other tests that counted five also need updating. In MapTest that is the nearest-first id order and the refresh marker count. In SearchTest the footer test becomes a two-page scroll test. It should pin down three things: 11 items with a site row view type at position 10 once page 2 loads, the first and last rows of page 1, and the farthest site followed by the footer at position 11.